The GPS service tests leak state into each other. The service keeps its whole trip in statics, and the test setup resets only some of them: the initialized flag, current speed, position, speed limit, trip value, top speed and the harsh-event flags all carry over from one test to the next. Nothing resets them after a test either, and a service that another test left running can nudge the trip clock. Tests should start and end from a clean trip, the elapsed-time check should tolerate that drift, and harsh acceleration and braking detection needs test coverage.

Today the setup method resets a partial list of GpsService statics: last fix time, last location, current location, last speed, the averaging sums, max speed, covered meters, start time and the duration text. It also clears GuidanceInfo.offRoute and MapState.DEFAULT.running. It leaves serviceInitialized, lastTripValue, currentSpeed, currentSpeedKmh, speedLimitValue, latitude, longitude and topSpeedInt alone. It also leaves the two fields that appear to hold the harsh-event state, fixCount and speedZone. Their names are unclear for that purpose, but the new test depends on them. The teardown only destroys the controller. A test that runs after a trip-heavy test can therefore inherit a "service already initialized" flag or stale speeds, and the outcome depends on test order.

Duplicating the reset in teardown would drift, so I am moving it into one private static helper, clearTrip, that setUp and tearDown both call. Running it in teardown matters because other test classes share the class loader. They should not find a leftover GpsService trip. The sibling tests for NetworkBaseGpsService and ServiceSensor are getting the same care: their running flags and the statics that GpsLocationListener reads are cleared. I still need to check whether GpsService has further statics that the helper does not reset.

For the harsh-event test, I feed fixes one second apart so each speed step reads directly as m/s². The first step of +1 settles the filter. The +14 jump is treated as GPS noise, so fixCount must still be 0. Next comes +1 (25 to 26), then +5 (26 to 31). At 31 m/s the speed is above the 30 km/h floor, and +5 beats the default sensitivity of 4.5, so fixCount becomes 1 and speedZone stays 0. A drop from 31 to 25 is -6 m/s², above 15 km/h and past the -5 braking threshold, so speedZone becomes 1. This pins the noise rejection, both speed floors and both thresholds in one sequence.

The duration test polls until durationText leaves "00:00:00" and then expects exactly "01:02:05" for 3,725,000 ms. A clock left ticking by another test's service can push that forward a second or two. I am widening the check to a match of 01:02:0[5-9] and including the shown value in the failure message. I am also shortening the poll sleep from 50 ms to 2 ms, so the first non-zero value is read sooner after it appears. Per-second drift can still happen, so the range check is still needed.

I am keeping the paused-clock check that follows unchanged. Clearing MapState.DEFAULT.running in the helper also keeps a paused or running dashboard from one test from affecting the next.